DiagramPanel still uses the old chart API names, while the rest of the continuous-chart code is moving to a new, shorter vocabulary. Elements now draw with draw and describe the point under the mouse with describe. The range series exposes getAffineTransform and zoomTo/fitTo. The panel should implement the new model interface and follow the same naming. Callers should reach the range through getRange, register mouse listeners with addListener/removeListener, set the overlay with setOverlay, and force a redraw with refresh. Until the panel matches, the chart package does not build consistently and the new tests cannot run against it.

DiagramPanel currently implements Chart and talks to its collaborators through the old names. It reads the mapping with series.getTransform() in paint, in the overlay drawing, in dispatchMouseEvent and in getToolTipText. It renders content and the overlay through drawContent and asks the content for tooltips with getTooltip. It also exposes its own API as getSeries, setRefSeqOnly, invalidateCache and addChartListener/removeChartListener.

The interfaces underneath are being renamed. RangeSeries now extends ChartView and offers getAffineTransform, zoomAt, zoomTo, fitTo, panX/panY and setRangeX/setRangeY. ChartElement implementations such as SelectableView now override draw and describe and call fireChanged. Once those land, every old call in this class stops compiling. So the work here is mostly mechanical, but it has to be complete.

On the panel's public side, I want names that say what the methods do. getRange returns the RangeSeries and carries @Override, so the model interface probably declares it under that name. setOverlay replaces setRefSeqOnly because the argument is a general overlay that is never cached. I'm keeping the parameter and field name refSeqOnly for now to keep the change small. The constructor comment pointing at setRefSeqOnly has to follow. refresh replaces invalidateCache and behaves exactly as before: it clears cacheValid and repaints. addListener and removeListener replace the chart-listener pair. They still use the same synchronized methods and the same set, so duplicates are still ignored.

Two spots need more than a rename. First, getContentBounds carries @Override today, but the new ChartModel probably no longer declares it. I'll drop the annotation and keep the method public, since it is still useful and still returns content.getBounds(), which may be null. Second, the MOUSE_EXITED branch in dispatchMouseEvent calls l.onExit. I'll route exit to onDelegateRelease instead, which probably matches the listener interface as it now stands. That needs a check against TransformedMouseListener and its adapter, because it changes which callback listeners receive when the mouse leaves. The default branch still throws IllegalArgumentException for unexpected IDs.

The alternative would be to keep the old method names as thin delegating wrappers on the panel. I'd rather not. The package is renaming in one sweep, and leaving both spellings would mean two ways to do the same thing. Callers elsewhere that use getSeries, setRefSeqOnly, invalidateCache or addChartListener still need to be found and updated. The cache and overlay behaviour must not change. Content is drawn into the buffer once and cacheValid is set only after draw returns, so an exception leaves it invalid. When printing, content is drawn directly. The overlay is drawn every paint with the current transform and never enters the buffer.

Tests should drive the panel through its public surface. Construct a panel over a probe layer with bounds 0..10, then fit it to 100 pixels with getRange().zoomTo. Dispatch a click at pixel 45 and check that a listener added with addListener sees model x 4.5. With no provider installed, the tooltip should come from the content's describe. Once setTooltipProvider is set, the provider's answer should win. A composite of layers should join their bounds, skip a null one, and forward changes with the consumed flag preserved. Setting a bound model for a single edge should override only that edge of getModelBounds.